On the search screen, when a D-pad user has a result card focused and the results are drawn again (for example when the cast information arrives), the focus is lost. The focus should stay on the card at the same place, so TV users do not lose their spot.

Today renderSearchResults hands the new sections to resultAdapter.setSections, and the rows are rebuilt from scratch. The view that held the focus is replaced, so the focus drops away. The focused card's adapter position is still known before the rebuild, so I can read it from rvResult.focusedChild through getChildAdapterPosition. After setSections I can post a focus-restoring task to the RecyclerView. It runs once the new rows are laid out. Calling requestFocus right away would hit views that do not exist yet. I reuse the existing ResultFocusTask with kind 0 and do not write a new runnable. I skip the restore when nothing had focus (NO_POSITION), and when the position no longer fits within the new itemCount.

The test needs a card that really holds focus. I set the instrumentation to non-touch mode, call requestFocus on position 1, and render the same latestResults again with a PersonBuckets. Then I idle the main looper so the posted task runs. Finally I assert that the focused view's adapter position is still 1.